The listeners wired to the share and close buttons in FlyperWindow have misleading names. One suggests it opens a browser and the other suggests it launches a service, but neither name matches the button it serves. Rename them to match their buttons so the code is easier to follow.

In FlyperWindow, shareButton is given an OpenInBrowserClickListener, and closeButton is given a ServiceLaunchListener. The second class's own doc comment says it is the close button listener and asks FlyperService to close, so "service launch" describes the opposite of what it does. The share listener holds the window and uses IntentFactory. I still need to check exactly what intent it builds, but it sits on the share button, so naming it after that button reads correctly at the wiring site. I want a pure rename with no behavioural change. The constructors keep taking the FlyperWindow, and the fields and wiring stay the same.

Besides the two setOnClickListener calls here, the class declarations, constructors and the stale "Creates service launch listener" doc line all need updating, and each file moves to match its class name. Both classes are package-private, so I would expect few other references, but I will search the package for any. There is no new behaviour to test. Compiling plus an existing click-through check on share and close covers it.